The photo view dialog crashes when the downloaded image data cannot be decoded. A corrupt or non-image response should not take down the app. The dialog should hide the progress indicator and show an empty photo area instead of throwing.

Inside the runnable that receives the image bytes, the code hides `_progress`, makes `_photo` visible, and calls `BitmapFactory.decodeByteArray`. It then reads `b.getWidth()` and `b.getHeight()` to build `FrameLayout.LayoutParams`. `decodeByteArray` returns null for undecodable data, so those calls throw. The existing comment already says this.

I'll wrap both the layout-param sizing and `setImageBitmap` in a null check on `b`. The visibility changes stay where they are, so on failure the spinner still goes away and the image view shows empty rather than hanging in a loading state. Catching an exception around the whole block would also stop the crash, but it hides the cause and depends on the throw. The check states the case directly. I'll update the comment to say the view is left empty. A test should feed invalid bytes and check that there is no exception, that progress is gone and the photo is visible. A second test should give a valid image and check that `_photo` takes the bitmap's size.